The ad-info parsers import AdMaterial from several different packages, so the same concept is scattered across locations. Every parser should use the single shared AdMaterial type, and each should keep returning a non-null, partly filled result when reflection fails.

Today the unified interstitial parser imports AdMaterial from app.ad.loader. It builds a GdtAdInfo but holds it in an AdMaterial variable, sets the level to 1 before the try, and then fills fields through reflective hops. Other parsers import AdMaterial from their own packages, such as app.sdk.ads.core.mediation.api. I am moving all of them to app.ad.api.AdMaterial. The setters that the parsers call probably do not all exist on the new interface, and some setter names change (for example setImageMode and setPrivacyAgreement). So I am declaring the local variable as GdtAdInfo and letting the method's return type stay AdMaterial. That keeps the setters reachable without casts and does not widen the interface just to serve one vendor's parser.

GdtAdInfo still needs a look to confirm it implements the new AdMaterial and still has setLevel and the other setters this parser uses. Callers of parseUnifiedInterstitialAd need their AdMaterial import updated, because the return type changes package. A test should check two things. When the first reflective hop throws, the result is non-null with level 1. A normal parse still fills the fields.